The submit-order views compile against several overlapping versions of the same shared helpers. The logger, the request handle passed to API callbacks, the confirm-dialog click listener and the app's "current activity" accessor each exist under different packages or names. As long as that lasts, one helper cannot be removed or changed without touching every caller. This view, which handles the end address, female-driver prepay and payment polling, should use the single consolidated version of each. Its behaviour must stay exactly as it is: dialogs, login redirects, polling and navigation work as before.

Today this view pulls Logger from the tracking.log package and ApiError and ApiRequest from network.request. It asks EDJApp.getInstance().getCurrentActivity() for the activity it needs for login, dialogs, web pages and OrdersActivity. The female-prepay cancel prompt uses ConfirmDialog.OnButtonClickListener with a ClickButton enum. Other views in the app already work against a different set. Some import RequestHandle from an api package, some log through Logger from yet another package, and some use an EDJDialog or CommonDialog listener. The project is being moved onto one logger in common.log, one RequestHandle and ApiError in api.request, one ConfirmDialog with DialogClickListener and DialogButton, and a single getTopActivity() accessor on EDJApp. This view has to follow that move or it will stop compiling when the old ones go.

The change here is mechanical. I switch the imports. Every getCurrentActivity() call becomes getTopActivity(): the login redirect when choosing the driver count, the prepay cancel dialog, the pay-status error path, the foreground and network-reconnect estimate checks, the WeChat-pay-finish jump, the notice web page, and the jump to OrdersActivity after reset. The ApiCallback anonymous classes for queryPayStatus and PageConfigApi.request now override onSuccess and onError with RequestHandle as the first parameter. I considered keeping a thin adapter from ApiRequest to RequestHandle so callers need no edits. But that keeps the duplicate type alive, and the point is to remove it, so I update the overrides directly.

ApiCallback itself is still imported from network.request. Its two methods must now declare RequestHandle, or these overrides will not match and the @Override annotations will fail. I need to confirm that interface changes along with this. I also need to check that the common.log Logger still offers d(tag, message, Object...), because the payment logging calls it with new Object[0]. If the unified logger only has a two-argument d, those calls need adjusting. The ApiError import may or may not be used in this file; if it is unused I may drop it rather than move it.

On edge cases, I am assuming getTopActivity() means the same as getCurrentActivity(): the foreground activity, possibly null or finishing. That is probably true but worth a quick check. DeviceUtil.isActivityInvalid guards the reconnect, foreground and WeChat-pay paths, so those keep their protection against a dead activity. The login redirect, the cancel dialog and the OrdersActivity.start call after reset pass the activity straight through, exactly as they do now, so their null handling does not change either way.

In the dialog, the only thing that matters is that LEFT still maps to "cancel appointment" under the new enum. cancelFemaleAppointment() should run only for LEFT, and the dialog should dismiss on either button. If DialogButton orders or names its values differently from ClickButton, the branch would invert silently. So I check that the enum really has LEFT with the same meaning.

For tests, compiling is the main check. Beyond that I want three behaviours pinned down. Tapping the left button of the prepay cancel prompt cancels the appointment, and the right button only closes the dialog. A pay-status error still reaches onError with a usable activity. A page-config failure still posts a PageConfigEvent carrying null, so listeners are always notified. The sibling views, such as the common submit view, the newer base submit view and HomeActivity, are moving the same way, so their dialogs and login redirects deserve the same smoke check.